The upload observers in the production-broker screen do not compile against the current VmState, which now takes a type parameter, and they also carry an unused type parameter of their own. They need to observe VmState correctly and handle a null value so the module builds again.

MoreImageUploadObserver declares a type parameter T that nothing uses. It implements Observer<VmState?> with a raw VmState, but VmState is now generic, so the raw reference no longer compiles. The other observers in this screen (ImageUploadObserver, FinanceImageUploadObserver, the order and enterprise-image observers) have the same problem and have to change in step. The observer casts value.data to UploadImageBean in any case, so I will drop the type parameter and use a star projection, Observer<VmState<*>?>. Tying the observer to UploadImageBean would be possible, but that is more than the fix needs.

The value stays nullable, so the when needs its own null branch that does nothing. Without it, the when would not cover a null value and so would not be exhaustive, and the module would not build. I have not checked whether the when is used as an expression or has an else. The BringMeFragment cast from Any? can go away as part of the same migration. A test should show that a null emission neither touches the loading dialog nor writes to owner.ent.others, and that Success still adds the uploaded files.